Every video ends up at difficulty level "1", whatever its length. The level field defaults to "1", and the code meant to work out a level from the duration only runs when the level is empty, so it never runs in practice. Videos should get a level from their length whenever a duration is known: under 4 minutes is "1", 4 to 9 is "2", 10 or more is "3". Separately, comparing a video with null, with another kind of object, or with a video whose id is missing throws instead of returning false.

Right now setVideoLevel derives a level only when `video.level` is null or empty. The field is declared with a default of "1", so a freshly built VideoDTO from any of the parsing loops already has a non-empty level. The guard is therefore almost never true. The minutes-to-level mapping is never applied, and every video keeps "1", even one like "12:40" that should be level "3". The field comment even documents this backwards behaviour.

The condition that actually matters is whether there is a duration to derive from. I'll make setVideoLevel check `video.time` and apply the mapping whenever time is non-empty. When time is missing, the existing level stays as it is, which is normally the default "1". I could instead drop the default on `level` and keep the old guard, but that is riskier. Other code may rely on level never being null, for example the persisted @DatabaseField or UI code, so keeping the default and changing the trigger is the smaller change. One consequence is that a level set before setVideoLevel runs is replaced whenever time is present. I'll update the comment on `level` so it states this rule. getMinutes still parses the time string as before. Odd formats are its concern, but I should check how it handles something like an hours component.

In the parsing loops, `object2` is fetched from the array before `dto = new VideoDTO()`. If `getJSONObject(i)` throws, `dto` still points at the previous iteration's object when the catch runs. I'll create the new VideoDTO first so that any failure while reading an entry happens with a fresh `dto`. I still need to look at what each catch block does with `dto` to be sure this ordering is what it expects.

equals currently casts blindly and calls `videoDTO.videoId.equals(videoId)`. That throws ClassCastException for other types, and NullPointerException for null or when the other object's videoId is null. Collections call equals with arbitrary arguments, so it must return false for any non-VideoDTO, null included; an instanceof check covers both. Two VideoDTOs with null ids should count as equal, and a null id against a non-null one should not. I should also check that hashCode, if overridden, stays consistent with equality on videoId.

Tests should cover the following. A parsed video with time "3:59" gets level "1", "4:00" gets "2", and "12:40" gets "3". A video with null or empty time keeps "1". A level already set is overwritten when time is present. equals returns false for null and for a String. It returns true for two instances with the same id and for two with null ids. It returns false, without throwing, for a null id compared with a set one in either order.